RemoteDevLinkTest can fail intermittently. At the end it cancels its coroutine scope without waiting, so settings writes may still be running when the temporary folder is deleted. The test should wait for that in-flight work to finish before cleanup, so it passes reliably.

The test builds a scope from SupervisorJob and Dispatchers.Default and handles the "jetbrains://gateway/enable" link. It then asserts that settingsManager reports gateway enabled and calls scope.cancel(). cancel() only signals cancellation and returns at once. The settings manager probably writes to disk on that scope, so a write may still be in progress when the test returns and its temporary folder is removed. That would give a flaky failure or stray errors on Default threads.

The fix is to wait for the scope's job to complete. CoroutineScope has no join, so I go through scope.coroutineContext.job and call cancelAndJoin() inside the existing runBlocking. That needs the job and cancelAndJoin imports, and the cancel import goes. I also add a short comment explaining why the join matters, so nobody reverts it to a plain cancel. The assertions stay the same. What the test now pins down is ordering: every coroutine started on the scope has finished before the folder cleanup runs.